When the network is down, the profile screen never settles. Loading the profile, loading the city list, saving profile edits and the re-login after a password change all resend their request as soon as a transport failure happens, with no limit. The city list and re-login also resend after an error status, showing a toast on every attempt. Meanwhile the progress indicator stays up and the user gets no clear answer. Each of these should try once. On failure, the progress indicator should close and the user should see a network error message.

Each request in this presenter handles transport failure by calling its own method again. In getUserProfile, onFailure calls getUserProfile, which reads "userId" again and resends. In getCityList, both onResponseFailure (after its BadGateway-or-status-code toast) and onFailure call getCityList. In editUserProfile, onFailure resends the same editProfileRequest. In needRelogin, both failure paths call needRelogin with the same email and password. None of these loops has a counter or a delay. While the network stays down the requests keep firing, view.dismissProgress is never reached, and the error-status paths toast over and over.

The fix is to treat a failure as final. Every path closes the progress indicator and tells the user what happened. For transport failures in getUserProfile, getCityList and needRelogin, I call view.dismissProgress and show a long toast saying "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi". The error-status paths in getCityList and needRelogin keep their existing toasts and then call view.dismissProgress instead of recursing. That matches how getUserProfile already ends its non-retrying paths.

editUserProfile is different. The edit flow already reports errors to the view through onFailureEditUser, so a network failure should go there with the same message, followed by dismissProgress. That keeps the screen's edit state consistent with other save failures instead of only showing a toast. I still need to check what onFailureEditUser does on the activity side.

I considered a bounded retry with a counter or backoff, but a user action is the natural retry point. A silent automatic resend of a profile save or a login is also the least predictable option. The comments above each callback need rewriting so they no longer describe the resend behaviour. Other callers that might depend on the loops eventually succeeding probably don't exist, but the activity's progress handling still needs a look.

A test should pin down the edit case end to end. Set up a session and open ProfileActivity. Wait for the email field to load, enter edit mode and change the phone number. Stop the backend, then tap save. The network message should appear, and no loading indicator should remain afterwards. That shows the save happens once and the spinner closes, instead of looping.